The refund fragments still cast `getBaseActivity()` to their concrete activity before calling its methods, for example `((RefundStepsActivity) getBaseActivity())`. The casts are redundant noise and can fail at runtime. Each fragment should call its own activity type directly, with no cast and no change in behaviour.

In RefundProcedureListFragment, the "next" click handler casts `super.getBaseActivity()` to RefundStepsActivity to call `setVariableValues` for step 5. The "add procedure" listener casts `getBaseActivity()` the same way just to call `onBackPressed()`. The sibling fragments follow the same pattern with RefundUpdateActivity and RefundHelthNewActivity. The RefundHelth classes are declared as `BaseFragment<RefundHelthNewActivity...>`, so `getBaseActivity()` is probably already typed by that generic parameter, and the casts add nothing.

I remove the casts and leave the calls, arguments and order of operations the same. For this fragment, that depends on RefundStepsFragment binding its base activity type to RefundStepsActivity. I still need to confirm that in the class hierarchy. Otherwise `setVariableValues` will not resolve, and the cast has to stay or the generic bound has to be fixed. `onBackPressed()` compiles either way. A compile check of every touched fragment is the main test. A quick pass through the refund flow should also show the step-5 title and progress update, and the add-procedure back navigation, behaving as before.